EntryCopier's copyList only works on lists of EntryRecord objects. The code that calls it now passes lists of DiffRange values, so each element's cast fails. Copying must produce a new list with an independent copy of each DiffRange, in the same order.

Right now copyList walks the raw list, casts each item to EntryRecord and rebuilds it from path, revision, label and info. The lists this helper receives now carry DiffRange elements, so that cast would throw ClassCastException on the first item. I retarget the helper rather than making it generic or type-switching on each element, because the javadoc already states a single-type contract, and keeping it to one type keeps the copy explicit. The private copyEntry builds a new DiffRange from leftStart, leftEnd, rightStart and rightEnd. This is a shallow field copy, which is fine if those are plain values. I should check that DiffRange has that four-argument constructor and exposes those fields.

An empty list still gives an empty new list. Callers that still pass EntryRecord lists need a look, since they would now fail. Related interfaces such as EntryHandler are moving away from EntryRecord too. A test should check that the copy keeps order and all four bounds, and that the copied elements are different instances from the originals.